The wallpaper now lets a tap pick the object under it, and scenarios can list services such as sensor readings and incoming SMS, call and mail notices. None of this is tested through a running wallpaper engine. The only end-to-end wallpaper test does its whole setup (stored scenario, engine creation, sizing, showing, teardown) inside one test method, so a second test would have to copy it. I want that setup shared, so that other wallpaper tests can bring up a shown, sized wallpaper, reach its renderer and controller, and tear it down the same way.

GLWallpaperTest has one test, wallpaperEngineRunsTheControllersScenario, and it does everything inline. It marks external storage as mounted, clears ScenarioTest.events, and stores scenario/scenario_wallpaper.json as "wallpaper_scenario". It then builds a WallpaperService, creates and attaches an engine, runs it through onCreate, onSurfaceCreated, onSurfaceChanged at 480x800 and onVisibilityChanged(true), pulls mRenderer out by reflection, and waits until the controller exists. At the end it hides the engine, destroys the surface and the engine, waits for the renderer's children to empty, and asserts that the controller is null. The waitFor helper is private.

I want a services test next to this one that drives the wallpaper's controller with sensor events and broadcasts and checks what reaches the layers. Later it will also cover tap picking. Copying the setup into it would duplicate the attach-as-wallpaper trick and the lifecycle order. Instead I'll pull the setup into package-visible static helpers on GLWallpaperTest: one that stores a scenario and shows a wallpaper, one that returns the renderer once it is ready, and one that tears everything down. I'll also drop the private modifier from waitFor. The scenario name becomes a parameter, so each test stores its own entry. The stored resource stays scenario/scenario_wallpaper.json. I'd rather keep these helpers on the existing test class than build a base class, because the new test only needs a few calls and doesn't need to inherit runner setup.

"Ready" has to mean more than having a controller. GLGenericRenderer.pickObject returns early when mViewportWidth or mViewportHeight is zero. A test that taps right after the controller appears could do nothing if the size change hasn't reached the render thread yet. So the renderer helper will also wait for getViewportWidth() to be positive. That is stricter than the old wait, but the existing test sizes the surface anyway, so it should still pass.

Moving setup out of the test method means the test no longer holds the service or the holder. The destroy-scene broadcast will go through LocalBroadcastManager on RuntimeEnvironment.getApplication() instead of on the service. LocalBroadcastManager probably keys on the application context, so the receiver registered by the engine should still get it, but I'll confirm that the old assertions still hold. The teardown helper reads the holder from engine.getSurfaceHolder() and the renderer from mRenderer itself, so it only needs the engine.

In teardown, I'll keep waiting for the children to empty but move the controller-is-null assertion back into the original test. That way the helper only releases the scene and makes no claims that a caller may not care about. The original test then asserts both that the children are empty and that the controller is null after destroying. Each caller of the show helper will also clear ScenarioTest.events, because the helper does that before storing. That matters because the services test records notices into that shared list.

The existing test should keep pinning down what it does today. The controller is a ScenarioController, and the sky layer moves as it did before. The broadcast rebuilds the scene with a new controller whose sky object is among the renderer's children while the old one is gone, and destroying the engine empties the children and clears the controller. The new services test, built on these helpers, can then check two things. First, that a sensor reading moves a layer by the averaged tilt times its parameter. Second, that SMS, ringing-call and unread-mail broadcasts reach the notification layers, while an off-hook state or mail that is all read does not.